The bind-email response handler builds on an unclearly named HTTP base class whose two callbacks are both called `a`. Success and failure differ only by argument count. It should use the HTTP library's standard text handler with plainly named callbacks, so readers can tell them apart.

Today `BindEmailResponseHandler` extends `com.b.a.a.r` and overrides two methods both named `a`. The four-argument one, which takes a `Throwable`, hides loading and shows the network-error toast. The three-argument one hides loading and then parses the JSON. Telling them apart by arity is error-prone. I'll switch the base class to the library's text response handler and rename the overrides to `onFailure` and `onSuccess`. The signatures already match, so the bodies stay untouched, and `@Override` makes the compiler flag any mismatch. A thin local alias is not worth it because it would keep the unclear name around.

The other handlers in the package, for address delete, default address, unread count, cart count, coupon redeem, refund, repay and password retrieval, need the same move. Any remaining users of `com.b.a.a.r` still need a look. A test should pin down two things. A failed request hides loading and shows the toast. A success with malformed JSON still hides loading.